The privacy policy web view screen refers to its layout and its title string by hard-coded numbers instead of named resources. Any change to the resources can silently point those numbers at the wrong layout or string. It should refer to them by name, like the rest of the app.

Right now `PrivacyPolicyWebView` inflates its view with the literal 2131558562. In two places it compares `title` against `getString(2131952751)`: once in view setup, before it looks up `web_view_1` and `progressBarWebView_1`, and once before it logs the internal URL. These numbers say nothing about what they point to, and they only stay correct while the generated resource table happens to assign the same values. The file already uses `R.id.web_view_1`, so `R` is in scope. I can swap in `R.layout.fragment_common_webview` and `R.string.privacy_policy_title` without changing any behaviour.

The title check only works if the caller and the fragment resolve the same string. `Pelnora.launchPrivacyPolicy` puts `getString(2131952751)` into the "title" argument, so it has to move to `R.string.privacy_policy_title` at the same time. The same cleanup applies to the other screens that still use numeric IDs. A test should open the screen through `launchPrivacyPolicy` and check that the common web view layout is inflated and the privacy-policy branch runs. That confirms the caller and the fragment still agree on the title.